The profile screen code is full of bare numeric literals where the Android and Java APIs have named constants. The dialog layout sizes are given as -1 and -2, Calendar fields are read as get(1), get(2) and get(5), and the edit result is reported with setResult(-1). Comments are needed to explain what each number means, and they can drift out of step with the code. The code should use the standard named constants so it reads plainly without those explanatory comments. Behaviour must stay exactly the same: same dialog sizing, same birthday year range and default date, same result code.

In ProfileActivity several spots rely on magic numbers. The avatar and gender dialogs call setContentView with new ViewGroup.LayoutParams(-1, -2). showBirthdayPicker sets the year range from 1902 to Calendar.getInstance().get(1). The date picker in the init path is built with cal.get(1), cal.get(2), cal.get(5). The shared name/bio result branch for request 1005 calls setResult(-1). Comments currently explain that field 1 is YEAR, 2 is MONTH (zero-based), 5 is DAY_OF_MONTH, and that -1 is RESULT_OK. A reader has to trust those comments rather than the code.

The fix is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5, and Activity.RESULT_OK for -1. These constants hold exactly those values, so compiled behaviour does not change. I considered just keeping the comments, but comments that decode numbers are the weaker option when the API already names them. Once the names are in place I trim the comments down to what still adds information: the birthday comment keeps the 1902-to-current-year note, the picker comment keeps that MONTH is zero-based as the picker expects and that the picker only exists after initViews, and the 1005 comment keeps why RESULT_OK is passed on.

The one subtle point is the month. Calendar.MONTH stays zero-based, and the picker already receives that value, so I must not add or subtract anything there. It is a pure rename. I also leave the request code 1005 and the year 1902 as they are, because neither has a standard constant and renaming them is outside this cleanup. setResult needs Activity.RESULT_OK; since the class extends BaseActivity, probably an Activity subclass, the unqualified RESULT_OK would also work. Using the qualified form requires the Activity import, which I need to check is present.

The same pattern appears elsewhere. SettingsFollowActivity compares resultCode == -1 in onActivityResult and builds its filter dialog with LayoutParams(-1, -2). I apply the same replacements there so both screens read consistently, and I drop its "-1 is RESULT_OK" comment. Other activities that inflate dialogs this way probably still need a look.

There is no logic to test beyond equivalence. A check should confirm that the dialogs still fill the width and wrap their height, that the birthday picker still offers 1902 through the current year and opens on today's date with the right month, and that editing the name or bio still returns RESULT_OK so the caller refreshes.